The think-report creation screen no longer compiles. The grid divider decoration now lives in the Inheritance package, and the date helper's parse call now yields a millisecond timestamp. The screen should build again, and its time picker should still open on the currently shown time.

The activity still imports DividerGridItemDecoration from cn.com.brirerel.party.adapter. The class has moved to cn.com.brirerel.party.Inheritance, and the other screens that use it are being repointed the same way, so this import must follow. In the time click handler, the code stores the result of DateTimeUtil.parseTime(timeOld) in a Date. It then hands that Date to getDateFullString to get the picker's starting string. parseTime now probably returns a long of milliseconds, so the assignment no longer type-checks.

I could wrap the value in new Date(...) and keep getDateFullString's Date form. Because parseTime already yields a long, I will hold it as a long and pass it straight to getDateFullString. That assumes an overload taking a long exists, which still needs a look. The dateLimit of one year back, built from TimeUtils.getNowMills(), stays as it is. I still need to check what parseTime returns when timeOld is empty or malformed. A test should show that the picker opens on the shown time, formatted "yyyy-MM-dd HH:mm:ss".